Several MVVM views, the settings alert among them, reach their view model and host activity through call-style helper functions. Their image-loading options also use a Glide transformation and a RequestOptions method whose names (`i_2`, `l0`) say nothing about what they do. The code is hard to read and review. Reviewers cannot easily tell that the alert image is center-cropped before its top corners are rounded. The views should use the shared MVVM module's property-style access and Glide's standard, readable crop and transform API. What the views do on screen should not change.

Right now `SettingAlertView` imports `getViewModel` and `getActivity` from the shared mvvm package. It calls `getViewModel().handle(614627)` from the confirm text and `getViewModel().handle(1017161)` from the cancel text. When `open` is true it passes `getActivity()` to `NotificationBuilderHelper.openSettings`. The image options call `RequestOptions().l0(i_2(), RoundedCornersTransformation(context, DensityUtils.dpToPxInt(20), ...))`. It is unclear what `i_2` and `l0` mean. The comment above says the first step is applied and then only the top corners are rounded, which fits a center crop passed to `transform`.

I'll switch the imports to the `activity` and `viewModel` accessors in the same mvvm package and use them as properties. I'll import `CenterCrop` and call `.transform(CenterCrop(), RoundedCornersTransformation(...))`. This is a rename, not a rework. The handle codes stay the same, the 20 dp radius and corner arguments stay the same, and the early return when `open` is false stays. The crop-then-round order also has to stay, because rounding before cropping would cut the rounded corners off.

The same pattern is in `ArAvatarView`, `ArAvatarCreateFaceView` and `AiSettingsView`, so they change together. In `AiSettingsView` the unclear `o0.c_2` import becomes Glide's `MultiTransformation`. Once no caller uses the old `get...` helpers, they can probably go, but that needs a look across the project first. The comment that still names `i_2` is worth updating too.

A test should pin down four things:
- confirm dispatches 614627 and cancel dispatches 1017161 to the attached view model;
- `openSettings` gets the host activity only when `open` is true;
- the image request still applies a center crop followed by the top-corner rounding;
- the cast to the expected host activity in the avatar views still works.